The index parser reaches the Kotlin runtime through classes with unclear short package names (`a6.StringsKt`, `h5.Pair`, `h5.TuplesKt`, `t5.Intrinsics`) and single-letter methods such as `j0`, `k0`, `b`, `c`, `d` and `e`. This does not line up with the standard Kotlin library the project should build against, and it makes the parsing logic very hard to read. The parser should use the real Kotlin standard library names so it compiles cleanly and can be maintained. Its parsing behaviour must stay exactly the same, including which inputs fail and which become 0.0.

Today `IndexParser` does its string and pair work through helpers whose names tell me nothing. In `parseKeyValueCell` it trims the fourth child node's text with `StringsKt.j0` and builds the key/value pair with `TuplesKt.a`. `parseSpanPair` returns `("", "")` when there are fewer than two spans and otherwise builds a pair from the first two. The row parser reads pairs through `c()` and `d()`, checks non-null with `Intrinsics.c`, and computes the one-year high with `StringsKt.b(StringsKt.k0(StringsKt.j0(...), 1))`. The comment there says this trims the text, drops the first character and parses the rest.

These packages are not the standard Kotlin runtime, and that is the root problem. Every call site depends on classes whose meaning is unclear, and the file won't compile against a plain kotlin-stdlib dependency. Similar aliases appear across other files, such as `Transaction`, `DividendPayoutCalculator` and `TickerUtil`, so this file is one piece of a wider move to `kotlin.text`, `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. I still need to check that the build's dependency setup actually provides kotlin-stdlib.

I'm mapping each call to the stdlib function its comment and usage describe:
- `j0` becomes `trim`, `k0` becomes `drop`, `b` becomes `toDoubleOrNull`, and `TuplesKt.a` becomes `to`.
- `c()` and `d()` become `getFirst()` and `getSecond()`.
- `Intrinsics.e` becomes `checkNotNullExpressionValue` and `Intrinsics.c` becomes `checkNotNull`.

I could write plain Java instead, using `String.trim()`, `substring` and `Double.parseDouble` in a try block. I'm not doing that, for two reasons. Java's `trim` and Kotlin's whitespace rules differ slightly, and a rewrite would change the code's shape for no gain. Calling the same stdlib functions keeps the semantics.

Calling these from Java has a few details to get right. `String.trim()` in Kotlin is inline-only, so I cast to `CharSequence` to reach the public `CharSequence.trim()` and then call `toString()` on the result. `drop(String, Int)` is callable directly and returns an empty string when the input is a single character or empty. `toDoubleOrNull` then yields null, which the later code turns into 0.0, as the comment promises. `checkNotNull` must still throw when one-year high, symbol, name or previous close is null, so the failure the comment documents stays in place. The message strings passed to `checkNotNullExpressionValue` are diagnostic only, and I leave them as they are.

The `Pair` type also changes to `kotlin.Pair`. `parseSpanPair` still constructs it directly for the empty case, so both branches have to produce the same type. The callers in the switch cases only read first and second. I'll scan the rest of the file for leftover references to the old packages, since any survivor would break compilation.

Tests should parse a fixture row and pin down the following:
- A key cell with more than three child nodes yields a trimmed value.
- A cell with fewer than two spans gives empty strings.
- A one-year high like a currency symbol followed by a number parses to that number.
- A one-year high that is only a symbol, or not numeric, ends up as 0.0.
- A row missing the symbol while other key fields are present still throws.
- Case 3's fallback still reads child node 4 for the tipped total.